The big native ad hides its star rating. When an ad comes with a rating, the stars are filled in but never shown, so users never see them. An ad that has a rating should show its stars with that value, and a test should guard this.

In BigNativeAdsView, when the ad's rating i() is null, the star view is set INVISIBLE. Otherwise the RatingBar gets i().floatValue() and is then set to View.GONE. So the rating is computed and then thrown away. This looks like a copy slip rather than a choice, because the non-null branch fills the stars in, which only pays off if they are then shown, while the null branch has no rating and sets INVISIBLE. The fix is to make the non-null branch set VISIBLE. I leave the null branch as INVISIBLE, which keeps the layout stable.

A test in AdViewsTest should pin this down. It stubs NativeAdLoader.nativeAd with a q5.b_2 whose i() returns 4.5, opens the play screen, and takes the NativeAdView inside R.id.llnative_full. It then checks two things: the star view is VISIBLE, and the RatingBar reads 4.5 within a small tolerance. Checking the value too catches a regression where the bar shows but is left unfilled. The test needs a RatingBar import.